The app's sign-up and e-mail login flows have no automated tests. Only the startup path is covered, and the steps that drive a fresh install to the home screen exist only inside the startup test class, so no other test can reuse them. I want tests that sign up and log in a user the way a person would: open the drawer, fill in fields, tap buttons, and read back dialogs and toasts. The taps must be accepted reliably, and each test must start from a clean state, so that account behaviour is checked like the startup path is.

Today the base test class only resets the app's static caches (the database, the preferences holder and the banner image list) and offers `setStatic`, `waitFor` and `next`. Everything needed to get a fresh install to the home screen lives privately in StartTest: `splash()`, `splashDone()`, `firstLaunch()` and a `text(Dialog, id)` helper. An accounts test cannot reach any of these. Making it extend StartTest would re-run every startup test, so I am moving the helpers up into the base class. StartTest then calls the shared versions.

For the shared start path, I build on `splashDone()`. It resets ShadowDialog, so a dialog from an earlier test can't be mistaken for the new one. It then waits until the splash either starts an activity or shows a dialog. On a fresh install that dialog is the language picker. The helper taps Vietnamese, skips the intro and lands on MainActivity. The old `firstLaunch()` stopped there. The home screen loads its banner asynchronously, though, and the account tests drive the UI right away, which would race that load. So the new helper also waits until `layout_banner` is visible, as a user would.

Tapping is the subtle part. The app guards buttons with a `DoubleClickChecker` whose `mLastClickTime` is static. It survives from one test into the next, and Robolectric's paused main-looper clock hardly moves between taps, so real taps can be rejected as double clicks. I add it to the per-test static reset, setting it to `0L`. The click helper also idles the main looper for 350 ms before `performClick` and idles again afterwards, so handlers posted by the tap run. I still need to confirm in DoubleClickChecker that 350 ms exceeds its threshold.

The smaller helpers follow the app's own widgets:
- `dialogText` reads a TextView from the latest ShadowDialog. It assumes a dialog exists, which is acceptable in tests that have just waited for one.
- `toastText` returns null when no toast has been shown. Otherwise it reads `txtToast` from the custom toast view, because the app's toasts use a layout rather than plain text.
- `drawer` walks the `lvDrawer` adapter and compares each DrawerItem's `getItemName()` with a string resource id using `==`, so the item name is probably an int id. It calls `performItemClick` with a null view and idles the looper. If no row matches, it throws an AssertionError that includes the resolved label, so a missing menu entry fails clearly instead of silently doing nothing.
- `type` sets text on an EditText.

Other parts have to move with this:
- StartTest drops its private copies and uses `startApp()` and `dialogText`.
- MainActivity now implements the login-state listeners of AuthenticationFragment and TransactionLoginFragment so that login results reach it.
- A new AccountsTest uses these helpers.

The tests should pin down several things:
- A fresh install still reaches a home screen showing the four service labels.
- The offline and server-fault startup cases still pass with the shared `splashDone()`.
- Sign-up through the login screen shows the registration-success dialog, and logging in stores `login`, `email` and `accessKey` in the Account preferences, matching the server's customer record.
- Empty fields, a wrong password and an inactive account each produce their specific toast and leave the user logged out.